The glossary's bottom "more" menu never knows which glossary it belongs to. Its dictId and dictName stay empty strings, so every request and intent it sends carries blank values. The menu should act on the glossary the user actually opened, using that glossary's real id and name.

Right now GlossaryEntryMorePopup's constructor takes only the Activity and sets dictId and dictName to empty strings. The class comment says every request and intent in the popup sends whatever those fields hold. Nothing in the constructor fills them, so the actions go out with blank identifiers. GlossaryActivity builds the popup in createPopupMenu, passing only itself, and that activity already holds dictName and dictId. The simplest fix is to take the name and id as constructor parameters and assign them directly. I am not having the popup read them from the activity, because then it would depend on GlossaryActivity instead of a plain Activity.

I'll update the one caller to pass activity.dictName and activity.dictId, and fix the class comment. The popup will now keep the values it got when it was built, so if the activity renames the glossary afterwards, the popup could hold a stale name. That needs a look, perhaps through the dictName field that still exists. Whether the new parameters can be null is also unchecked for now. A test should confirm that the menu's requests and intents carry the id and name of the glossary it was opened for, not empty strings.